The ticket mapper used in the reactive chain that turns stored ticket-type rows into storage models is declared as an untyped RxJava function. Callers get back a bare Object and need casts. Make its input and output types explicit so the chain is checked at compile time.

Today TicketMapper extends Lambda and implements both Function1 and the raw io.reactivex.functions.Function. Its apply takes an Object, casts it to a raw List, and passes that to invoke. Anything that maps with it in an Rx chain loses the element type and probably needs an unchecked cast downstream. The mapper's real job is to turn a List of TicketTypeRoomModel into a List of TicketTypeStorageModel. The storage and DAO types it works with are being given explicit types too.

I'll parameterize the Rx Function interface with those two list types. Then apply takes and returns them directly and calls invoke with no cast. I'll leave the Function1 side and invoke as they are. Other services are being typed the same way, such as Single<Booking> and Single<List<ForYouConcessionItem>>. Call sites that used to cast should still get a look. A compile check that a Single of room-model lists maps to storage-model lists without casts pins this down.